The schedule cycle list misbehaves in several ways. A message that arrives after the screen is gone can touch a list view that no longer exists. A failed page load still counts as a loaded page, so the next page gets skipped. Removing a row always drops the last entry even when it is a real schedule, not the no-more-pages marker. Deleting schedules leaves stale date headers. The list should stay consistent and not crash in these cases.

Right now the handler's handleMessage assumes listView exists, so a message delivered after teardown can dereference null. The cheapest fix is an early return at the top of handleMessage when listView is null. That covers every message type at once, which per-case checks would not. On a failed next-page load the handler calls handleResultError, but pageIndex has probably already been incremented before the request went out, so I decrement it in that error branch. A retry should then ask for the same page again. The remove case deletes msg.arg1 and then unconditionally calls schedules.remove(schedules.size()-1). The comment says that is the no-more-pages row, but that row only exists when everything has loaded. Otherwise a real schedule vanishes. If the list is empty, the call throws. So I check that the list is non-empty and that the last item's getScheduleID matches noNextPageId before removing it. The existing totalCount comparison then re-adds it when appropriate.

The bulk-delete paths have the same problem: one in the handler's arg1 == 1 branch, the other the deleteType == 1 path in the delete code. Both remove schedules but never rebuild the date headers, so a header can be left with no items under it. I call updateDateHeaders there, as the remove case already does. Tests should cover: a message after destroy, a failed page followed by a retry, removing a row while more pages remain and while the list is full, and deleting every item under one date.